The OK button in the calendar bottom sheet does not do what users expect. It only passes the picked date back to whichever host happens to implement the date listener, and it crashes when neither the activity nor the parent fragment does. Pressing OK should instead open the list of masas for the chosen day, limited to the cities given in the dialog's arguments, and then close the sheet. The dialog should work no matter where it is shown from.

Today the OK handler in CalendarDialogFragment looks for a FilterCitiesDialogListener, first on the context and then on parentFragment. The cast to parentFragment has no fallback, so any host that implements neither throws. On success it calls filterDateChanged with navArgs.requestCode and the Calendar, then safeDismiss. That ties the dialog to its caller. What is wanted is that the dialog itself lists the masas for the selected day in the argument cities and then dismisses.

I plan to reuse the shared app.auth.register.ViewClickListener rather than write another inline lambda. I pass it this, the calendar, the args and the constant 6. I am not sure what 6 selects, so I need to check how ViewClickListener branches on it. The args become a plain navArgs<FilterCitiesDialogArgs>() value instead of a by delegate. That passes the Lazy through, so the arguments are still read on the first click and not at setup. This depends on FilterCitiesDialogArgs implementing androidx.navigation.NavArgs, which that class now does. The click target moves to binding.actionButton. I need to confirm CalendarBinding exposes that field and that the layout id matches, because the missingId bookkeeping still starts at R.id.buttonOk. createBinding should return CalendarBinding rather than plain ViewBinding, so the generic base class gets the concrete type.

A test should open the dialog with known cities, pick a date, press OK, and check two things. The masa list should show that day for those cities, and the sheet should dismiss. It should pass even when the host implements no listener.